The private helper names in ConnectNWActivity describe things the methods don't do. The one that sets up the action bar and initial views is called showAlreadyPairedOffError, and the one that rebuilds the device list adapter is called showPinInputOnUiThread. Readers are misled about what onCreate and onDeviceAdded trigger. The methods should be renamed to match their real behaviour, with no change in behaviour.

In ConnectNWActivity, onCreate sets the content view and then calls showAlreadyPairedOffError. That method enables the home-as-up button on the action bar and sets up the initial "failed to find devices" state. onDeviceAdded posts showPinInputOnUiThread to the UI thread. That method finds the device_list ListView, takes getDevices(), and builds a new DeviceListAdapter from it. Neither name fits the body, so I'm renaming them to initViews and loadDeviceList. Those names match the Javadoc already on them and the other activities, where TopActivity gets an initViews too.

This is a pure rename. The bodies, the runOnUiThread dispatch and the call order in onCreate stay the same. Both methods are private, so the only callers to update are onCreate and the method reference in onDeviceAdded. I still want to check that no other caller in the class uses the old names. It's probably worth confirming that BaseConnectActivity doesn't declare a method with either new name, so nothing gets shadowed or overridden by accident. No new test is needed. Compiling and running the existing behaviour is enough, though a smoke check should show the list still refreshes when a device is added.